Going back and forth through word lookup history is unreliable. When I step back, the forward entry loses what was typed in the search bar, so stepping forward later cannot restore it. Words reached from another course level are also recorded in web history with the word text where their index should be. Back and forward should bring back the exact word and search text.

When the back action runs, the code builds a webHistoryDetails for the current word and pushes it onto arrayForwardWord. It fills sWord, iWordNumber and sWordIndex, but never sWordOnBar. Going forward again probably needs that value to refill edit_inputWord, so the bar ends up empty or stale. The fix is to capture edit_inputWord's current text into sWordOnBar at the moment of pushing, which matches what the class probably already stores for back entries. The second problem is a copy slip. In both branches that call addWebHistory, the one for iWordInOtherCourseLevel > 0 and the else branch, the third argument is sPrevLookupWord where sPrevLookupWordIndex belongs. So sWordIndex gets the word text, and later index lookups on that entry go wrong.

The tablet fragment has the same two spots and needs the same edits. Whether its else branch has the same slip still needs a look. A test should go to a word, step back, then forward, and check that the bar text and word index come back intact. It should cover a word from another course level too.